Refreshing agent events in the chat session does not line up with the session's real state. It checks the wrong account and attempt values, writes to the wrong fields, and matches the run id against the info message instead of the open thread. Refreshing should update the overview snapshot and clear or set the error message. It should merge events only for the current thread and clear the refreshing flag. A stale or cancelled refresh must not overwrite newer state.

Right now refreshAgentEvents guards its writes with repository.session() == session and generation == attempt. It stores the overview in payload, reports errors through setInfoMessage, and toggles setLoading and pendingRefresh. None of these match ChatSession's actual members. The worst part is that it decides whether to merge fetched events by comparing runId with infoMessage.value. That is the wrong field entirely: it should compare against threadId. I want the guard to use accountSource.b() for the live session. It should also compare the generation parameter with this.generation. The parameter shadows the property, so the explicit receiver matters. Results then go to snapshot.value and errorMessage.value, and the finally block clears setRefreshing and consumes refreshPending.

status.value probably isn't typed as a list of JSONObject, so I cast it where the merge reads it. The control flow stays as it is. CancellationException is rethrown before the generic catch, so cancelling never shows up as an error. Only a refresh whose generation is still current clears the refreshing flag. Only that refresh starts a poll that was requested mid-flight, and it starts it once.

poll needs a concrete job it can launch with a trailing continuation. I add a small suspend-lambda class holding the owner, runId, session and generation that just calls refreshAgentEvents. sendAgentCommand needs the same renames and a matching job for post. Tests should check four things. A stale generation or a switched account leaves the snapshot and error untouched. Events merge only when runId equals threadId. A pending refresh triggers exactly one follow-up poll. Cancellation leaves errorMessage alone.